On a flash-sale product's detail page, picking a different variant in the spec chooser reloads the page for the sibling product. After that reload, the flash-sale countdown no longer keeps real time. It seems to drop more than one second per second, probably because an earlier countdown is still running next to the new one. The clock a shopper sees should always show the true time left. A variant change should leave exactly one countdown running, ticking once per second. A regression test should hold this in place.

For a product with saleProperty 3, the detail page shows a countdown in tv_clock_time that runs toward the flash-sale window. Choosing another chip in the chooser opened from choiceContainer reloads the page with the other pid. My guess is that each load starts a fresh ticker and never stops the one from the previous load, so both update the same TextView. The right fix is to cancel any running countdown before starting a new one. A simple "already started" guard would be wrong, because it would keep ticking against the old product's end time. I still need to confirm exactly where the activity schedules its ticks.

For the test, product 303 gets an sku of "规格"/"1斤". I also create a sibling, 304, in the same group 9 with "2斤", price 1990, saleProperty 3, and the same flashStart and flashEnd. Sharing the window means the remaining time after the switch is continuous, and any extra tick shows up clearly. These store edits happen under lock() because the backend reads the store concurrently.

The test opens detail 303, taps the chooser, and clicks the second chip through SkuAndCartTest.chips. It then waits until tv_price reads "￥ 19.90", which is how I know the 304 data has arrived, and settles. Next it reads the clock as seconds, idles the main looper for 3 seconds, and expects exactly before − 3. A helper splits the clock text on runs of non-digits and treats the first three numbers as hours, minutes and seconds. This copes with whatever separators the label uses, as long as the text starts with a digit. I should check that against the real format.